In CrashReportUploader, the upload timeout and the copy buffer size are each written twice: once as named constants and again as bare numbers inside the upload code. A comment even warns that the two must be kept in sync by hand. Each value should have one source of truth, so that a tuning change cannot leave the uploader using stale numbers.

Right now CrashReportUploader declares BUFFER_SIZE as 8196 and CONNECT_TIMEOUT_MS as 5000. The upload path ignores both. It passes a literal 5000 to builder.timeout and allocates the copy buffer with a literal 8196. The comment on BUFFER_SIZE admits the duplication and asks editors to change both places together. That is the real hazard: anyone who adjusts the constant later gets no effect and no warning.

The fix is to have the request builder and the buffer allocation read the constants directly. Once nothing else repeats the value, the sync warning is obsolete, so I drop it. I keep the existing values unchanged, so upload behaviour stays the same. The read loop still stops on a read returning 0 or less. There is probably little to test beyond confirming the request still gets a 5000 ms timeout. I should also check whether other files hardcode the same numbers.